When a player is signed out and the game asks to unlock an achievement or fetch friends, the request should be refused. The engine should get back a "Not logged in!" failure that includes the client's exception, and no achievement should be recorded. That way the game is told clearly, and no state is recorded while signed out.

After a sign-out, the test confirms that IsLoggedIn is false and GetAccessToken is null. It then reconnects. Nothing yet checks what happens if the game calls UnlockAchievement or GetFriends in that window. The games client probably throws IllegalStateException when it is used while disconnected. What I want is for the bridge to catch that exception and report it to the engine as a NOT_DONE callback whose message starts with "Not logged in! Exception: java.lang.IllegalStateException". I also want it to skip the unlock instead of crashing or quietly pretending to succeed. The bridge code that does this is in other files and still needs a look. I would rather surface the client's own exception than add a separate IsLoggedIn guard in each method, because the real client state is the source of truth.

The test should call both methods after the sign-out and wait for two NOT_DONE calls. Each of their first arguments must start with that prefix. GamesClient.unlocked must not contain "ach_boss". The existing reconnect step then follows as before.